When the wallpaper's frame rate is capped below 60 FPS, the actual rate comes out lower than the chosen limit. The limiter ignores how long the frame has already taken. It should wait only for the rest of each frame's time budget so the configured FPS is met.

In the render path, when `game.fpsLimit` is not 60 and `delta` is under `1f / fpsLimit`, the code sleeps for `1000 / fpsLimit - delta`. The first term is in milliseconds, but `delta` is the frame time in seconds. Subtracting it barely changes the result. So each frame sleeps close to a full frame period on top of the time already spent rendering, and the rate falls below the target. The fix is to convert `delta` to milliseconds before subtracting. Then the sleep covers only what is left of the frame budget. I also correct the comment so it matches that meaning.

The guard on `delta < 1f / fpsLimit` already keeps the remaining time positive before the cast to long, so no new clamp is needed. If `fpsLimit` is an integer, `1000 / fpsLimit` truncates. That still needs a look, but it stays as it is here. A test should check that, with a 30 FPS limit and a `delta` of 0.010 s, the requested sleep is about 23 ms rather than about 33 ms.